Code that raises an illegal-state error goes through many differently named helpers spread across several holder classes, among them throwIllegalState, fail, failCheck and illegalState. Callers should share one consistently named entry point so these failures read and behave the same everywhere.

In UnwrappingFlowCollector, the when over the emitted value forwards a ValueWrapper's inner value downstream. For WriteFailure, ReadFailure and CorruptionSignal it calls CoroutineErrors.throwIllegalState with the same "This is a bug in DataStore" message and issue-tracker link. Other call sites in the project do the same job through CoroutineErrors.fail, failCheck, illegalState, CoroutineUtils, Errors, Checks and Preconditions. That scatter hides the fact that they are one operation. I am moving every caller to a single CoroutineErrors.error helper rather than keeping one of the existing names, because none of them is clearly the canonical one.

Here only the callee name changes. The messages and the branch structure stay as they are, and ValueWrapper handling is untouched. Across the project some callers still write "return null" or "throw null" after the call. That pattern should keep compiling as long as error is typed to fit. What needs a look is whether the retired helpers all threw the same exception type. A test should confirm that each failure variant still throws IllegalStateException with this exact message.